When a room's document is already open on the desktop (the room opened with File > Open and selected) and the same document is then opened again from a search hit, the edit made through the search hit can be lost: File > Export of the room can write the older text rather than what the editor saved (issue 47). A document reached from a search hit should be the same one the desktop already holds, so an export of the room writes every edit, whichever way the document was opened. The existing search-opening test should guard this.

Right now the test for a "Database storage" room (type 8) only checks one thing. A search hit, found through AppMain.findDocument and opened the way ResultListDialog.onOpenItem opens it, must hand its stored content to the program entered for ".txt" and must not report "in use by another user". The fake editor saves what it receives into the `seen` file and then changes it. The test checks that `seen` holds "stored note" and that the item's level is back at 1. Nothing opens the room on the desktop first, and nothing exports the room afterwards, so issue 47 has no coverage.

The failure probably comes from two separate DocumentItem objects for one stored document. One is the node inside the desktop's opened room (AppMain.openedDoc and its NodeList content). The other is whatever findDocument returns for the hit. If they are different objects, the editor's "modifok" report updates only the hit's copy, and the room's export still writes the desktop's stale text. I still need to check whether findDocument or openItem already prefers the desktop's item. This test is the thing that will tell me, so I am writing it to expect the correct result and not to match whatever the code happens to do.

I want to reproduce the user's real sequence, not stub it. I build AppMain on a real JFrame, because the desktop's grid and cells take their sizes from the main window's layout. StartupWindowTest.installIn(work) supplies that layout, and the test is skipped with assumeTrue when there is no display. Next I load the room as AppMain.openedDoc and put it in a ThumbnailGrid with a PhotoPanel selection. I open its first node through appContext.openItem in MODE_MONITOR and wait for its level to return to 1, using the same polling the hit already uses. Then the hit is opened as before. Mocking the selection would not show which object the edit actually lands in.

I also make the sample file end in a newline. The editor appends a line each time it runs, so the expected texts read cleanly. The second editor run should now receive "stored note\nedited\n", the first edit included. That by itself shows the hit was opened on the desktop's current content and not on the text first imported.

Last, the test runs AppMain.processItem on openedDoc into an "out" folder, the same call as File > Export through exportDirectory. It asserts that "Stored/note.txt" holds "stored note\nedited\nedited\n", so both edits must reach the room's own item. The level check on the hit stays in place, and the finally block still resets enabledFlag and clears docList. A timeout in either polling loop would surface as a wrong text, not as a hang.